Two lookup methods in the branch service, the one that finds a user's branch and findByEnterpriseName, store their result in a local variable only to return it on the next line. Clean this up so each method returns directly, with identical behaviour.

Right now the method that resolves a user's branch fetches the MipSysuser by userID, takes its branch id, loads the MipBranch through mipBranchManager.getByPk, assigns it to a local called branch and returns that. findByEnterpriseName does the same with a list from findAllByLike on "branchname". The locals add nothing: nothing is logged, checked or changed between the assignment and the return. This is an unnecessary temporary. I also want to drop the stray trailing whitespace on the getByPk line.

I return the expressions directly. The casts stay, and so does the call order, so the exceptions that can be thrown stay the same. That includes the NullPointerException when the user does not exist, which the existing comment already notes. I leave that behaviour as it is, because changing it is outside a pure tidy-up. Existing tests should still pass unchanged. A test should confirm that the user's branch and the like-search list come back the same as before.